The lookup that hands out serializers for the second group of root navigation routes (FeePayment through ParkingPayment) asks each route for helpers like `createSerializer()`, `feeTypeSerializer()` or `carTypeSerializer()`. The route types and their field types do not provide serializers in that form, so this lookup cannot resolve them. Every index should resolve to the serializer kotlinx-serialization actually provides for that route or field. The index meanings must stay as they are, so navigation arguments keep encoding and decoding the same way. The sibling route factory and the misc model factory need the same treatment.

Right now `RootRouteFactoryTwo.invoke` switches on `kind` and calls a per-route helper for each index. Parameterless routes like `FeeRent`, `Greeting`, `Main` or `ParkingMap` get `createSerializer()`. Routes that carry an argument get a field-named helper. `FeePayment.feeTypeSerializer()`, `HospitalBooking.childSerializer()`, `MemberOTPVerify.accountTypeSerializer()`, both `OTPVerify` helpers and the two parking `carTypeSerializer()` calls are of that kind. The result is returned as a `KSerializer` through `Function0`.

The problem is that these helpers are not how kotlinx-serialization exposes serializers. Kotlin objects marked serializable carry a `serializer()` member, reached from Java through `INSTANCE`. Serializable classes and enums expose `serializer()` on their `Companion`. The route-level names this factory relies on probably do not exist on `RootRoute`'s members. So the factory is calling into nothing.

I could add those helper methods to each route so the factory compiles unchanged. That would mean a few dozen thin wrappers that only forward to what the plugin already generates. It would also make each data route know about the serializer of its own field. I'd rather point the factory straight at the real entry points. Object routes use `INSTANCE.serializer()`. For indices that want a field's serializer, I use the field type's own companion: `FeeType`, `HospitalBookingType`, `OTPAccountType`, `OTPVerifyPageType` and `VehicleType`. That needs imports from the model, fee search, hospital and otp packages.

The index semantics must not drift, since callers pick indices by position. Case 6 still returns a child serializer rather than the route's own, so the existing comment stays accurate. Cases 25 and 26 still cover the two `OTPVerify` fields, now `OTPVerifyPageType` and `OTPAccountType`. Several indices now resolve to the same serializer: 24 and 26 are both `OTPAccountType`, and 27 and the default are both `VehicleType`. That is expected, because each slot describes a field type, not a distinct route. The default branch stays a catch-all for `ParkingPayment`. I'm not changing how an out-of-range `kind` behaves here; the mapping is all that moves.

The same mismatch exists elsewhere and has to move in step. `RootRouteFactoryOne` uses `createSerializer()` for its object routes, and its `ChangeOTPAccount` slot really wants `OTPAccountType`'s serializer. `MiscResourceFactory` calls helpers like `getDataSerializer()` and `childSerializers()`. Its generic response wrappers need `BaseRecord.Companion.serializer(...)` built from the item serializer. Its list fields need `ArrayListSerializer` over the element serializer, for example `StringSerializer.INSTANCE` for a list of strings. Its class doc should then say it returns the serializer of a field of the named model. Other factories of this shape probably need a look too.

A test should walk every `kind` from 0 through 28, plus one value past the end. For each one it should check that the returned serializer's descriptor `serialName` matches the intended route or field type. For the object routes, it should round-trip the object through JSON. For the argument types, it should encode and decode at least one enum value and confirm the result is unchanged. That pins down both that nothing resolves to a missing method and that no index has shifted.